Within MultilaneRoadSegment, several places that read a node's value from the physical road graph still cast it explicitly to RoadNode, even though the graph's node values already have that type. In one place an int expression is also cast to int. These casts make the code noisier, trigger IDE and compiler "redundant cast" warnings, and suggest the graph API is weaker than it really is. The redundant casts should go, with behaviour left exactly as it is.

In MultilaneRoadSegment there are three loops that collect LogicalRoadGraphNode groups. Each one walks the lane guidelines, looks up the arc for each Guideline in descriptor.getPhysicalGraph(), takes the source node's value, and casts it to RoadNode before calling getLaneSegments(). The cast is redundant because the physical graph's nodes are probably typed generically, so getValue() already returns RoadNode. The Highlighter logic follows the same pattern: values from the logical graph are cast explicitly to LogicalRoadGraphNode there. Separately, in the lane-change lookup, fromLane comes from getLaneNumber() and is declared as int. dir is declared as int from (int) k. That makes the (int) around fromLane + dir a no-op.

I only remove casts and keep the surrounding logic the same. Without the RoadNode casts, each value gets its type from the graph's generics at compile time rather than from a runtime check. If a getValue() call does not actually return RoadNode, the build fails loudly, which I'd prefer to a hidden ClassCastException. The cast on k stays, because k is probably not an int and that conversion does real work. I also keep the rest of the lane-change lookup untouched, including the null check on the result of findGuidelineAt.

Nothing else in this class needs to change. The same cast pattern is being cleaned up in the highlighter code alongside this. Behaviour doesn't change, so I don't need a new test. The existing tests for collecting logical groups (connector-based, group-based and all-lanes) and for the neighbouring-lane lookup should pass unchanged. A clean compile with no new warnings is the main check.